Classes across the SDK still register their IDs through the old `Paladin.record` entry point in their static initializers. They should all go through the `PaladinFacade` entry point instead, so that registration is handled consistently in one place. This includes `MscPreloadProvider`.

`MscPreloadProvider` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record` in its static block with a fixed long ID. Many other classes do the same thing, some through a fully qualified name and some through an import. The aim is to route every such registration through `PaladinFacade.recordId`. I'm doing it as a uniform mechanical swap across files rather than keeping a mix of old and new calls.

For this file I swap the import to `PaladinFacade` and switch the call to `recordId`, keeping the ID value exactly as it is. The ID literal must not be touched, since each class presumably depends on its own value. I should check that `Paladin` isn't used anywhere else in the file before dropping its import. The static block should contain nothing but the call. A compile of the affected modules is the main check. A test could confirm that loading the class still registers the same ID.